The verification-code buttons on screens such as real-name unbinding are only checked for whether a code arrives. Nothing checks that the button's text stays readable once it switches to its disabled countdown state. A low-contrast countdown is easy to miss and leaves users unable to tell when they can resend. The tests should catch unreadable countdown text on the unbind screen, as on the other code-sending screens.

The unbind test currently taps tvSignCode and waits only until the server's last SMS code for the phone differs from the one recorded before the tap. It never looks at how the button looks afterwards. The countdown is the state most likely to render poorly, probably a grey on grey. So I want the wait to also require that tvSignCode is no longer enabled. Then the button is definitely in its counting-down state, and I check that its text is readable there with the shared Legible helper the other account tests use.

A contrast check needs real pixels and colours, so the test method runs under Robolectric's native graphics mode, set per method with GraphicsMode rather than for the whole class. That keeps the other tests in the class unaffected. Waiting on both conditions in one await matters: the SMS can land before the button flips to disabled, and checking readability too early would test the enabled style instead. The rest of the flow stays as it was. The reason and code fields are filled in, the unbind request is made, then withdrawn. What the test must pin down is that the disabled countdown text meets the readability bar. If the app's colours fail, the fix belongs in the layout or theme, not in the test.